The "updated N days ago" label is wrong for older items: something updated 20 days ago shows "1天前更新" instead of "20天前更新". Users get a misleading freshness hint. The label should give the real number of whole days elapsed.

Today TimeUtilnes.getTimeFormatText gets the short ranges right. Ten minutes and a few seconds gives "10分钟前更新", five and a half hours gives "5小时前更新", and three and a half days gives "3天前更新". At twenty days it falls back to "1天前更新". So the day figure is probably not worked out as whole days of elapsed time. It may come from a calendar field, a remainder, or a band boundary that wraps once the gap passes some size. I need to find exactly where the day value is computed and make it the elapsed milliseconds divided by a day, truncated. That fits how the other bands already floor, since 3 days 12 hours reads as 3.

Edge cases: the minute and hour bands must stay as they are. I also need to check whether a longer band, such as weeks, months or a plain date, is meant to take over past some limit, so the day count does not run on forever. There are two forms, the Date form and the seconds form, and the Date form counts from eight hours back as server time. Both should get the same fix. The test should pin twenty days to "20天前更新" and keep the existing minute, hour and three-day cases passing.